Our model classes mark their JSON key mappings with an annotation that has an unclear, meaningless name, `c_2` from package `zi`. That makes the models hard to read. It also ties them to an alias rather than the library that does the mapping. We want every model to use Gson's own `SerializedName` annotation, with identical key names and alternates, so existing payloads keep parsing exactly as today.

Right now `NewsStory` and its sibling models bind fields to JSON keys through `@c_2(...)`. Examples are "bulletlist" to `bulletList`, "paid_status", "primary_section", "all_sections" and "more_coverage". `primary_video` takes "primary_video" as its value with "video" as an alternate. The annotation's usage, a `value` plus an `alternate`, matches Gson's `SerializedName` one-for-one. So the change is a straight swap of the import to `com.google.gson.annotations.SerializedName` and of every annotation use. The class comment mentions the annotation by name, so it changes too. I'm not adding a wrapper or keeping `zi.c_2` as a shim. That would keep the unclear name around, which is what we want gone.

The key part is that every string stays byte-for-byte the same, including the alternate "video". Keys are the wire contract. The same swap applies across the other models: Kotlin data classes, the translations class and the gifting request/response. After that I'll check whether anything still imports `zi.c_2`. Shrinker rules also probably need a look, since some classes rely on `@Keep` to keep field names stable. A test should parse sample JSON into `NewsStory`. It should confirm that "bulletlist" and "primary_section" populate their fields and that a payload with only "video" still fills `primary_video`.